Two problems in the slider widget. Removing a page-change listener from a SliderViewPager, or clearing all of them, does not stop that listener from hearing page selections. Clearing must also leave the looping behaviour intact. Separately, when a SliderPagerAdapter sits on an ordinary ViewPager and its items are replaced, the pager never learns about the new items. Both should work the way a normal ViewPager and adapter do.

SliderViewPager keeps outside listeners in its own list, mOuterPageChangeListener, and forwards selections to them through callOuterListenersForPageSelected. The base ViewPager's remove and clear methods never touch that list, so a removed listener probably goes on hearing selections. I'll override removeOnPageChangeListener and clearOnPageChangeListeners so they act on that list only. Forwarding clear to the base class would be a mistake, because it would also drop the listener that init registers, and that listener is what jumps the pager back from the edge copies. Both overrides need a null check on the list. On the adapter side, notifyDataSetChanged only calls notifyOuterDataSetChanged and never calls super, so a plain ViewPager watching the adapter is never told anything. setItems has the same gap, since it calls notifyOuterDataSetChanged directly. I'll make notifyDataSetChanged call super first and route setItems through it.

The test should hold a reference to the listener. After removing it, a setCurrentItem should not add to the list of selections. After clearing the listeners, jumping to an edge page should still leave canScrollHorizontally(1) true, which shows the loop survives. Finally, a plain ViewPager fed one item, then given two through setItems, should lay out two children.